The media playback notification is built through builder calls with unclear single-letter names (a, b), so it is hard to tell which properties are set. I want it built with the standard, readable notification builder methods, behaving exactly as it does now.

Right now the method creates a PendingIntent with FLAG_UPDATE_CURRENT and passes it to builder.a. It then chains a, a, a, a and b calls, and finishes with builder.a() to get the Notification. The arguments show what each call means, because the overloads differ only by argument type: a PendingIntent is the content intent, a drawable resource is the small icon, a view is the custom content, a boolean is the ongoing flag, the string "transport" is the category, and b(1) is the visibility. So I'll map these to setContentIntent, setSmallIcon, setContent, setOngoing, setCategory, setVisibility and build. I'll keep every value the same and not change the chain order.

The builder's declared type, and any other code using the same short names, probably need a look too, so that these calls resolve against the real builder API. A test should confirm the resulting Notification still has the content intent, the ongoing flag, the category "transport" and visibility 1. It should also confirm updateNotification still receives it.